The meter repository class refers to DAO types under a bare dao package and older names that no longer match the DAO interfaces in app.data.dao that the Room database exposes. It should delegate to those interfaces so that the data layer compiles and is wired together consistently.

Right now MeterDepository takes three DAOs and forwards every call to them through Kotlin delegation, adding no logic of its own. Two of them, GoodsItemDao and MeterTimeDao, are imported from a bare dao package, and the class implements IMeterDepository. MeterRecordDao is already imported from app.data.dao. The database implementation declares GoodsDao and MemberTimeDao from app.data.dao, and its implementation classes are moving into that package too. So the repository refers to types that do not match what the database hands out. The fix is to point the imports, the constructor parameter types and the delegation clauses at GoodsDao and MemberTimeDao, and to implement MemberDepository in place of IMeterDepository.

I am keeping the parameter names meterTimeDao and goodsItemDao, so callers that use named arguments still compile. Any place that constructs MeterDepository or expects IMeterDepository still needs a look. With three interfaces delegated, any member signature shared between them would force an explicit override, so I need to check for overlaps. A test should build the repository with fake DAOs and confirm that each call reaches the matching argument.